In BlabHeader, the fields that hold the back-button and done-button visibility settings are named backEnabled and doneEnabled. They are read from the backButtonVisible and doneVisible attributes and only decide whether each view is hidden. The class also has a separate enabled field, so these names are confusing: readers may think they control whether a button can be pressed. Please rename the two fields so they plainly say they govern visibility, with no change in behaviour.

Right now the constructor reads R.styleable.BlabHeader_backButtonVisible into backEnabled and R.styleable.BlabHeader_doneVisible into doneEnabled. Both default to true. The only use of either field is a check that sets the back or done view to View.GONE when the value is false. Nothing about enabled state is involved. That is handled by the separate enabled field, which reads R.styleable.BlabHeader_enabled. Having "enabled" in three names when only one of them means enabled is the whole problem. I'm going with backVisible and doneVisible because those names match the XML attributes they come from. I'm not renaming the attributes, since that would break existing layouts and the attribute names are already correct.

This is a pure rename of private fields, so nothing outside the class can refer to them. I still need to check the rest of the class for other uses, such as setters, getters or later visibility toggles, so that every reference changes together. If a public accessor carries the old wording, renaming it is a separate decision because callers would be affected. Behaviour must not change: the defaults stay true, and a false value still hides the view with GONE. A test should inflate the header with each attribute set to false and check that the view is GONE, and without the attributes check that both views stay visible.